Views and activities import `setMargins` from several different helper modules (`resources3`, `shared`, `design`), and some reach the app through `getSkincareApp()`. This scatters one utility and one app accessor across the codebase. Point them all at the single app-level utilities so the helpers stop drifting apart.

Right now `ManageSubscriptionActivity` pulls `setMargins` from `resources3`. It builds its tracker through `getSkincareApp().getAnalyticsManager()`. Sibling views import the same extension from `shared` or `design`. The duplicated helpers are the problem: each copy can have its own parameter names. The list views already call `setMargins(bottomMargin = ...)`, and the consolidated version in `face.yoga.skincare.app.utils` names that parameter `bottom`, so those call sites need renaming too. I use that one utils package, and not one of the existing module copies, because `getApp` lives there as well.

For the activity, the tracker now comes from `getApp().analyst`, which is probably the same manager under a new accessor; I still need to confirm that. Any remaining importers of the old helpers, and uses of `getSkincareApp`, still need a look. A useful test checks that the list views still get their bottom margin after `addView`, and that the subscription screen still reports its analytics events.